The helper that collects visible text from a view tree is private to the start-app test, so other tests can't check what the screen actually shows. The user-guiding test should be able to assert the tab labels and the home tab's goods the same way.

StartApp holds a private static texts(View) helper. It skips views that aren't VISIBLE. It takes the text of any TextView whose text is non-empty, and otherwise it recurses into ViewGroup children. That is useful beyond this one class. UserGuidingActivityTest wants to assert the tab labels "Home", "Categories", "Wishlist", "Cart", "Me" and wait until the pager shows "Aurelle Satin Stiletto Pump". Copying the method into a second test would let the two copies drift apart.

So I'm moving it into the shared base, ShopTestCase, and dropping it from StartApp along with its now-unused imports: ViewGroup, TextView and ArrayList. The List import stays, because something else in StartApp probably still uses it; I need to check that. The behaviour should stay identical. A TextView with empty text is neither recorded nor recursed into, and a hidden subtree contributes nothing, so order follows the view hierarchy. The new assertions pin that order exactly for the tab bar. The home goods check only needs contains, since it loads from the server after a wait.